Error codes shown to users are bare string literals scattered across fragments, such as "286" in several card-entry screens and "216" for card creation failures. These are easy to mistype, duplicate by accident, or drift apart between screens. Error codes should come from one shared, named source, so that each code's meaning is clear and it stays consistent everywhere it is used.

Right now CardCaptureFragment passes the literal "286" to show when tokenizeCardResult is an error. It passes "216" when card creation fails with an unexpected error. The same literals are repeated in PayNowCardCaptureFragment and PaymentCardEntryFragment, and "286" also in ConnectDebitCardFragment, and nothing ties them together or says what they mean. I'll refer to named entries on a shared ErrorCodes object in com.torrivan.grid.ui, importing it in each file. Tokenization failures use CardTokenizationFailure, and the card-creation case uses CardCaptureFragment2. The name CardCaptureFragment2 is less descriptive, but it keeps the same code for all the screens that share it.

Other call sites get the same treatment: ConnectDebitCardFragment's "45" and "46", the DeclineCode showError "70", BankAccountRequirementFragment's "40", and the credit-line and cashboost screens. What matters most is that each named entry keeps exactly the old string value, because logs and support may rely on these codes. A test should check, per constant, that its value equals the literal it replaces. The signatures of show, showDefaultErrorPopup and handleGridError still need a look: they have to accept whatever type ErrorCodes exposes.